The search-history code in the shop search screen is hard to follow because of unclear local and field names. The three-comma delimiter that joins and splits saved search words is called `searchChart`, which says nothing about its purpose. The string that collects the history entries is called `aa`. A `GridLayoutManager` is held in a variable named `linearLayoutManager`. The sibling collected-shop search screen is being cleaned up the same way. This screen should use matching, descriptive names so the two stay consistent and readable. Behaviour must not change at all, including the stored history format.

In `SearchShopActivity` the field `searchChart` holds ",,,". It is used in three places: it is appended between the old record and the new word when saving, it joins `listHistory` (temporarily reversed) in the history-text builder, and it is passed to `split` when reading the saved string back. The builder accumulates into a local called `aa` and then cuts off the trailing separator with `lastIndexOf`. Lower down, the recycler view gets a two-column `GridLayoutManager` stored in a local named `linearLayoutManager`, which misstates its type. None of this is wrong at runtime, but the names hide what the code does.

I'm renaming `searchChart` to `historySeparator`, `aa` to `historyText` and the layout manager to `gridLayoutManager`. `historySeparator` is the name the collected-shop activity is moving to, so both screens read alike. I considered making the delimiter a shared static constant, since both classes duplicate it. That would touch more than naming and couple the two activities, so I'm keeping it a per-class field for now. The value ",,," stays exactly the same. That matters because existing saved preferences were written with it and must still split correctly. The `historyText` local in the builder is in a different method from the `historyText` read from `commonPreferences` in the history-list method, so the two names don't clash.

Every use of the old field has to be updated or the build breaks. It's probably worth grepping the project for any other `searchChart` references. There's nothing new to test, since behaviour is identical. A check that saving "a" then "b" stores "a,,,b" and reads back as [b, a] would confirm the round trip. The grid should still show two vertical columns.